A guardian-style entity (BirdEntity) that is off-screen disappears together with its attack beam, even when the beam to its target passes through the visible area. Off-screen guardians should still render while their beam to the target crosses the view, so beams don't pop in and out as the camera moves.

Right now visibility for this entity probably uses only the entity's own bounds against the frustum. That culls the guardian, and the beam is drawn as part of the guardian, so the beam vanishes too. I want BeamRenderer to override checkVisibility so it keeps the base result when the body is visible. When it is not, and there is an attack target, it should test whether the segment from guardian to target intersects the frustum. A simple way is to test a bounding box spanning both endpoints against the frustum planes. That is cheap and errs toward drawing. Testing the target's box alone would miss beams that only cross the view between the two ends.

With no target, rendering must only draw the body, with no beam and no GL work for it, so renderEntityAt must not throw. The test builds a frustum whose planes only accept x above 10. The guardian sits near the origin. A target at x 5 keeps the whole beam outside the view, so checkVisibility must be false. A target at x 20 reaches into the view, so it must be true. The renderer may need the world, the target lookup and a partial-tick eye position. I still need to check how the target is resolved on the client.